The premium-screen closure in the day-note nav graph fetches the DayNoteRepository through the unclear CountUtils.resolver(Injections.global) indirection. I want it to resolve the repository straight from the app's Koin container, as the sibling congrats closures will, so dependency lookup is consistent and readable.

Right now the closure clears FlagHolder.premiumFlagOverride, then resolves DayNoteRepository by passing Injections.global to CountUtils.resolver and calling get(DayNoteRepository::class, null, null) on the result. After that it disarms the first-entry congrats with setFirstEntryCongratsArmed(false). CountUtils is an opaque helper. The other day-note closures (arm, continue, the other exit path) and OnboardingStepAction are being moved to KoinPlatform.getKoin() in the same pass, so leaving this one on the old route would keep CountUtils alive for no reason.

I'll call KoinPlatform.getKoin() directly and keep the same get call and cast. I won't go through the slimmed-down Injections lazies, because the other closures use the plain Koin lookup too. The flag reset and the disarm stay exactly as they are. The Injections import may end up unused here, and that still needs a look. A test should check that invoking the closure with Koin started leaves premiumFlagOverride false and the congrats disarmed.